On the commodity detail screen, the coupon floor is shown when a product has a coupon or a group coupon. It should now appear when the product has a coupon or bonus rules, so that products carrying only bonus rules still show the floor. Sharing a product should also build its share info from the per-item coupon data that the product controller now keeps.

Right now, when the commodity detail loads, the coupon floor is added once (guarded by `couponFloor == null`) if `coupon` is non-null and either `getCouponDetail()` or `getGroupCouponInfo()` is non-null. The floor is driven by group coupon info, but bonus rules are what should decide it now. So I replace the group-coupon check with `coupon.getBonusRules() != null` and keep the coupon-detail check and the add-once guard as they are. I update the comment above the check to match. I also need to confirm that `CouponFloorAdapter` renders bonus rules from the `coupon` object it already gets. If the group-coupon accessor no longer has any callers, it can go.

Separately, when building tabs, the share product is created from a `HomeCouponItemInfoBean` looked up by commodity code in `getCouponMap()`. The controller probably now keeps those beans in a per-item map, so I switch the lookup to `getCouponItemMap()` and leave the cast and the `createShareProduct` call unchanged. A test should pin down three things. The floor appears with only bonus rules present. It stays hidden when neither a coupon detail nor bonus rules is present. The share bean is taken from the item map.